App startup code calls the analytics SDK and the Rx scheduling API through names like `ujm()`, `ulm`, `ahqq` and `amqc()`. Nobody can tell what these calls do without digging elsewhere. The calls should use readable, meaningful API names, with startup behaving exactly as it does now.

In the initializer, the result of `createInitObservable` is chained through `ahqq(Schedulers.amqc())` and `ahno(AndroidSchedulers.mainThread())` before `subscribe`. Reading it, I take these to mean run on the IO scheduler and deliver on the main thread, but the names hide that. The version and channel getters call `HiidoSDK.ujm().ulm(app)` and `uln(app)`, which probably fetch the app version and the channel ("from") value. I want to switch to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `HiidoSDK.instance()`, `getVersion` and `getFrom`. These are plain names that say what each call does, which beats adding comments next to opaque calls.

The old singleton accessor is used in other places too. NotifyCenter uses it for the hdid callback and the push-token report, and SplashActivity uses it for the ad event reports. Those sites, and any others, have to switch together or the build breaks. This should be a pure rename. Checks should confirm that init work still runs off the main thread, that the consumer runs on the main thread, and that the version and channel strings are unchanged.